The home-screen job tests stop short of several user journeys. A like on a course article is never checked to survive reopening the article. Leaving a note on that article is not covered. The task center's rule page is never opened. Nothing exercises the popup that appears when an action completes a task, such as redeeming a gift code, or confirms that its button actually pays out the points. A regression in any of these would pass unnoticed. The suite should walk each flow end to end against the test backend and check what the user ends up seeing.

Right now the course-detail test opens an article and checks its title along with the previous and next titles. The task-center test follows through to the invited list and checks one row there. Neither one takes the next steps a user would: liking, leaving a note, reading the rules. And no test at all reaches the task-completion popup, even though it decides whether points are granted.

For the article, I'll click `textPraise` and wait until the count reads "1". Then I'll build a fresh `CourseDetailActivity` from the same intent and wait for its `courseArticleDetailBean.isPraise` to equal 1. Waiting on the bean rather than the label matters, because a stale label could look correct before the data has reloaded. The point is to prove the like is stored and not just toggled locally. With the reopened page I'll tap `textNote` and get the `InputConfirmPopupView` through the existing `popup` helper. I fill `et_input` and press `tv_confirm`, and success is the toast "留言成功". That needs imports for `EditText` and `InputConfirmPopupView`. I'm reusing the activity built from `detail.intent` instead of restarting from the home screen, which keeps the test short and means both checks run against the same article id.

For the rules, I'll click `textRule` on the task-center page and follow to `TaskRuleActivity`. The content loads asynchronously, so I'll wait until `textContent` starts with "1. 完成任务中心的任务后". Checking only the opening phrase keeps the test from depending on the full rule text, while still proving the text came from the backend and isn't an empty layout.

The completion popup deserves its own test. I'll sign in as a fresh user, "13800001907", so the points balance starts from a known state. Then I open `ExchangeActivity`, tap `tvCdkey`, and let the main looper idle for a second because the cdkey dialog probably appears with a delay. After that I enter "XHMB2025" into `etName` and confirm. The redeem response is what should bring up the popup. I'll look up `textTaskName` through the activity's own `findViewById`, since the popup's views are probably attached to that window, and wait for "【兑换礼品码】". Clicking `btn_action` claims the reward. The assertion goes against the backend total through `UserRepository.getIntegralTotal()` and waits for exactly 20. That way the claim has to reach the server, not just close the popup.

A few edge cases need care. The popup lookup is nullable, so the wait has to tolerate it not being there yet. The points total is read in `runBlocking` inside `until`, so each retry asks the backend again. Using a separate phone number keeps this test's points from leaking into other tests. I still need to check that the test backend actually accepts "XHMB2025" and links it to the 兑换礼品码 task with a 20-point reward, and that it keeps likes and notes for the course article. The helpers `signedIn`, `follow`, `popup`, `toast` and `until` probably already exist in `HomeScreens`, but I should confirm `popup` is generic over the popup type.

Between them, these tests pin down four things: a like survives reopening the article, a note posts successfully, the rule text loads, and claiming from the completion popup credits exactly 20 points.